In the learn feed, a video card whose payload has an empty contents list does not show properly. A published "one_video" item with a title but no contents yet, as for an upcoming clip, should still appear in the feed as a visible video card with a real height. It must not be dropped, blanked or collapsed. This matters because editors publish placeholder videos before their clips are ready. A regression test should cover this case so it stays fixed.

The existing test in this class publishes items through FeedServerStandIn. It opens HomeActivityV2 on the odyssey tab, posts a SceneRefreshEvent for EnumFeedScene.LEARN and polls the learn FeedFragment's adapter until video and carousel cards appear. What is missing is coverage for a "one_video" payload whose "contents" array is empty. That is the shape an item has before its clip exists, and it probably breaks in binding or parsing, which likely assumes a first content entry. If so, the card is never bound, or it is bound as something other than a video card, or it ends up with zero height.

This is a test-only change, so I add a test that drives the real path end to end rather than unit-testing the parser. The real risk is the whole chain, from payload to adapter item to view holder, and a unit test on one piece could miss where it breaks. The test publishes item "v2" with title "Clip to come" and contents [], triggers the refresh and polls with a 10-second deadline. It uses the same helpers as the existing test: getPageId, getFeedAdapter, getBinding and findViewHolderAt. The fragment lookup polls again while the learn fragment has no view, because the adapter may not exist yet.

Once v2 is in the adapter, I page the ViewPager to its index without animation and let the looper run. Then I fetch the view holder. The test should pin down three things: the holder is a VideoFeedViewHolder, its itemView is shown, and its height is non-zero. Each failure message names what went wrong, whether the card is missing from the feed or present but not shown.